The server detail content currently shows the server's status in the row under the header, in both of its layouts. That row should instead show the server's address, so that users see where the server lives right under its header.

Today ContentSlot uses the same sequence in two composition branches: it draws the header, adds a 12-unit spacer and then calls ServerStatusViews.Status with server.status and the slot's seventh callback. The first branch then shows the details and footer. The second adds a 10-unit gap and then a row. I want that slot to show server.address instead. The callback, modifiers, composer flags and spacing stay as they are, so only the call changes. I am replacing the status call with HostingUiKt.AddressRow in both places rather than sharing a helper. That keeps the two layouts consistent without restructuring the branches, whose content after the row differs.

Nearby UI is moving too. The collection card now reads the subscription's paidUntil date rather than an address, and it calls ServerUiKt.showServerHeader. Address display therefore probably belongs here now. A null or empty address needs checking, because the card code turns missing values into an empty string. A test should check that both branches show the address, and that the seventh action still fires from the row.